The video detail screen's setup code is hard to follow because its private helper methods have names unrelated to what they do. The method that binds the views and creates the loaders is named as if it resumed services. The four methods that each build one loader are named as if they checked the clipboard, released memory, hooked memory events or stopped services. Anyone reading onCreate is misled about what runs at startup. Each method should carry a name that says what it builds, and the comments should match. Behaviour must stay exactly the same.

Right now onCreate calls resumeServices, which looks up the title and info views, wires the click layout, and then calls four helpers: checkClipboardForCode, releaseMemory, onMemoryHook and stopServices. Each helper only assigns one anonymous scheduler to a field. checkClipboardForCode builds collectStateLoader (a CheckFavoriteScheduler). releaseMemory builds videoLoader (a GameVideoDetailScheduler). onMemoryHook builds favoriteAdder. stopServices builds favoriteRemover. None of them touches the clipboard, memory or any service. The javadoc on the loader fields also names resumeServices as the place they are created, so that text carries the wrong name too.

The fix is a pure rename. resumeServices becomes initViews, since it binds views before creating loaders. The four helpers become initFavoriteStateLoader, initVideoLoader, initFavoriteAdder and initFavoriteRemover, each named after the loader it builds. I considered folding the four bodies into initViews, but keeping them as separate methods keeps the anonymous subclasses readable and leaves the call structure untouched. The existing comment already says their relative order doesn't matter, so I keep the order as it is. All five methods are private, so the only callers are in this class. I still need to update every call site and the field javadoc that mentions the old name.

One oddity stays as it is. Inside the branch of onCreate that issues requests, after videoLoader.requestVideo and showLoading, the code calls the favorite-state initializer a second time before collectStateLoader.checkFavorite. That replaces the loader that initViews already created. I rename this call along with the others so that nothing about behaviour shifts in a change meant only to clarify names. Whether that second construction is needed deserves its own look, but changing it here would mix a behaviour change into a rename.

Since nothing functional changes, the main check is that the class still compiles and that no stale reference to an old name survives, including in comments. A test worth having starts the activity with a valid video_id extra. It should confirm that all four loader fields are non-null after onCreate, that requestVideo and checkFavorite are issued for that id, and that tapping the favorite control still switches between the adder and the remover as the collected state changes.